The energy tutorial screen is hard to read and easy to break. Its viewport fields are named for the wrong viewport types: the field called fitViewport holds a FillViewport and the one called extendViewport holds a FitViewport. The particle effects field is called timer, the energy panel is called mapRenderer, and the fonts array is called regions. The code also uses raw numbers for the clear mask and the back keycode, and its parameters are named i, v and n. Please make the names and constants say what they are, with no change to how the screen looks or behaves.

Today show() builds three viewports. A ScalingViewport with Scaling.fillX uses designWidth and a height that never drops below 1920. A FitViewport and a FillViewport both use the 1080 by 1920 design size. The FillViewport sits in a field named fitViewport and the FitViewport sits in one named extendViewport, and there is no ExtendViewport at all. render() then applies "fitViewport" for the particle pass and "extendViewport" for the UI pass, and the comment above that code repeats the wrong names. Anyone reading the draw order would come away with the wrong idea of how the particles and the UI are scaled. The local screenWidth has the same problem, because it holds a height and is passed as the ScalingViewport's world height.

The fix is to rename each field after its type: fillViewport, fitViewport and scalingViewport. The local becomes viewportHeight. I also want to rename the other misleading fields. timer holds ParticleEffects, so it becomes particles. mapRenderer holds an EnergyPanel, so it becomes energyPanel. clickable holds whichever ToggleElement the touch handler hit, and selected describes that better. regions is a BitmapFont array, so it becomes fonts. The fully qualified names in the declarations get real imports. I considered only fixing the comments, but then the fields would still contradict their own types, so renaming is the better route.

The renames must not move behaviour. render() has to keep the same passes: the FillViewport for the particles first, then the FitViewport for the stage and the energy panel. resize() has to keep the same calls in the same order by type: the FitViewport centred, the ScalingViewport uncentred, then the FillViewport centred. The three stages stay on the FitViewport and the particles stay on the FillViewport. I need to be careful here, because the old name fitViewport now points at a different object, so every use has to be swapped to its new name in one go.

The magic numbers should become named constants. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and the back key check against 4 becomes Input.Keys.BACK, with the same values. The comment that says keycode 4 loses the number. The InputProcessor and GestureListener overrides get their interface parameter names, such as keycode, screenX, velocityX and initialPointer1. The constructor comment says the map is read back in b(), which is unclear, and it should point to show() instead.

The sibling tutorial screens use the same mislabelled viewport trio and the same timer field. I want to give them the same names so the screens stay consistent, and I should check that each one still applies the same viewport in each pass after its rename. Other screens may use their own naming, so I should look at those case by case rather than assume a single pattern everywhere.

Since this is a pure readability change, a test should pin down the behaviour that must not move. keyDown returns true for Input.Keys.BACK and false for other keys. A tap with nothing selected does nothing. A tap on a "btn" element named "continue" marks the tutorial completed and switches to TutorialScreen. A tap on any other btn plays the click but stays on this screen. A quick visual check should also confirm that the particles still draw under the UI and that resizing still scales both layers as before.